On the settings screen, the account controls and the theme picker appear as bare content with no section heading. The network, update and about sections each present themselves clearly, but a user scanning the screen cannot tell where the account options ("Hesap") or the appearance options ("Görünüm") begin. Give these two sections visible, titled section headers so that the screen reads as consistently labelled groups.

The screen builds five composable section bodies with e1.o_2.d and passes them together to SettingsLayout. The account body is an AccountSettingsGroup built straight from sessionExpires, userEmail, the password and logout dialog state, pendingSyncCount and colors. The theme body is a b0.a0_2 built from themeMode, onThemeModeChange, colors and the flag 7. Neither is wrapped in anything that draws a title. That is why those two groups look headless next to the others.

b0.a0_2 also seems to have a constructor that takes a title string, a nullable second argument, an inner composable and a flag, and that form is probably the titled section card. Its role is unclear from the name, so I need to confirm it before relying on it. If it is, I can wrap each existing body in it, titled "Hesap" and "Görünüm", instead of writing a header inside AccountSettingsGroup or the theme picker. Wrapping keeps the bodies and their shared dialog state (showPasswordDialog, showLogoutConfirm, passwordChanged) untouched, so the dialogs handled further down still work. The outer e1.o_2.d keys stay the same and each inner body gets its own key: -1995367233 for account and -1640490543 for theme. Composition groups then stay distinct. I pass 390 as the flag value, assuming it matches the other call sites of this wrapper, which I still need to check. The "Görünüm" title uses escaped ü/ö so its encoding does not depend on the source file's.

A test should render the settings screen and check that both titles appear above their sections. It should also check that the change-password and logout dialogs still open from the account section, and that changing the theme still calls onThemeModeChange.